Conversations need to survive an app restart. The new SQLite-backed conversation store keeps each conversation row as the whole object, serialized, and rebuilds it on read. Today the Conversation model cannot be serialized. It also has nowhere to keep the paging cursor for fetched messages, or the messages that are waiting to be sent later. Persisting a conversation should keep that state too.

The store writes each conversation with ObjectOutputStream and reads it back with ObjectInputStream. Conversation currently implements only ConversationInfo, Provider and Observer, so writing one would fail, and the store turns that failure into an IllegalArgumentException. I make it Serializable. Two fields should not go into the blob. The messages list lives in its own table, and readConversation already builds a fresh ObservableList after deserializing. So I mark messages transient instead of serializing the whole graph of observable messages and their observers. inputType is UI state that gets worked out again at runtime, so it becomes transient too. That means a conversation read back will have a null inputType until something sets it again, and I need to check the callers for that. The other fields, including the attachments map, stay in the blob. That only works if AttachmentMessage and everything it references is Serializable, which I still need to confirm.

I also add a messageCursor string for paging and a final deferredMessages map, initialised to an empty HashMap, so that pending sends are persisted along with the conversation. DeferredMessage must be Serializable as well, or writing any conversation that holds one will fail. localId stays in the blob but gets overwritten from the row on read. A test should round-trip a conversation through the store and check that messageCursor, deferredMessages and attachments survive, that localId matches the row, and that messages comes back as a new, empty list.